The observable setters in MeetDetailsPojo and the other entity classes call notifyPropertyChanged with hard-coded integers. When the generated binding ids shift, bound views stop refreshing and nothing warns us. Each setter should notify its property by the project's generated binding id, so that views stay correct as bindable fields are added or renamed.

Right now setName, setNumber, setCount, setPhone and setRealname notify with fixed integers: 362, 370, 139, 395 and 418. Those numbers are only valid for one build of the data-binding id table. That table is probably ordered by name across every bindable property in the project, so adding or renaming one field anywhere can move the ids. A setter would then notify the wrong property, or one that does not exist, and its view would quietly stop updating. CmntyHomeLocalData already has a comment warning that its id has to stay in step with the binding id for unReadCount.

The fix is to refer to the generated BR constants, BR.name, BR.number and so on, which the binding compiler keeps in sync. This requires importing cn.obvonix.android.civilizedcommunity.BR. I could add a comment beside each number instead, but that still leaves the number free to drift. The same change is needed in every other entity that uses literals. Each BR constant depends on its getter or field being @Bindable and on the generated field name, such as BR.createcount for setCreateCount. A test should set each property and check that the callback fires with the matching BR id.